The popup classes still look up every child view by hand with findViewById and keep a separate field for each one. This means casts, ID strings that can drift out of sync with the layouts, and errors that only show up at runtime. The shipping-instructions pop should reach its title, content and close views through the generated, type-checked binding for its layout, the same way the other popups do, with no change in behaviour.

Today ShippingInstructionsPop keeps two TextView fields, tvTitle and tvContent. It fills them in initViewsAndEvents from root.findViewById, clears the content text, and wires iv_close to dismiss(). setTitle and onInstructionsSuccess then write into those fields. The other pops in this package (WithdrawRulePop, SharePop, UpdateAppPop, TipsPopu) are being moved to view binding. This one should match: a single LayoutShippingPopBinding field, created with bind(root) because BasPop already inflates the root and hands it over. That is why I use bind rather than inflate. Every lookup then becomes binding.tvTitle, binding.tvContent and binding.ivClose, and the TextView import goes away. View binding probably still needs to be turned on in the module's build config, and that needs a check.

One edge case matters. initViewsAndEvents runs inside the super constructor, as WithdrawRulePop's comment says. So the binding field must have no initializer, or it would be reset to null after super returns. setTitle and onInstructionsSuccess only work after construction, exactly as before. A test should confirm four things: the content starts empty, setTitle shows its text, onInstructionsSuccess fills the content, and the close icon still dismisses the pop.